Several observer classes, including the user-change and show-for-all-users observers registered by TransferService and two observers used by the compose view model, declare a type parameter that nothing uses. Call sites must pass a meaningless type argument. Remove these parameters so the declarations and the code that registers them read cleanly.

UserChangeObserver, ShowForAllUsersObserver, ComposeViewModelEmailsObserver and ComposeConnectivityObserver each declare a generic T that is never referenced. Each one already implements Observer with a concrete type: UserDto, Boolean, an ArrayList of String, and InternetConnectionService.ConnectionType. In TransferService's constructor, the T has to be supplied by hand, as UserChangeObserver<UserDto>(this) and ShowForAllUsersObserver<Boolean>(this). That looks like it ties the observer to the LiveData's type, but it ties nothing. A mismatched argument would compile just the same. Dropping the parameter makes the real Observer type the only contract and cannot change runtime behaviour.

I am not tightening T into the Observer supertype, because each class is written against one concrete payload, so a generic form adds nothing. With the parameter gone, every call site has to lose its explicit type argument, or it stops compiling. In this file that means the two observeForever registrations. The compose observers' constructions probably need the same edit in the view model, and I still need to check that. The compiler is the test here. Existing observer behaviour should stay as it is.